The overridden display hook in HardwareSignFragment is named `show`, which says nothing about what it displays. Rename it across the hardware fragment hierarchy so the name conveys that it shows the member view state. Sign-reward behaviour and the fallback to the base display must stay the same.

HardwareSignFragment overrides `show(boolean isSignReward)` from HardwareFragment. When the flag is set, the model is a HardwareFragment.HardwareModel and it has signInfo, it opens the reward screen and closes itself. Otherwise it logs under Config.ENABLE_DEBUG_MODE and delegates to `super.show`. The generic name hides what the hook is for, and it is easy to mix up with other show-style methods. So I am renaming it to `showViewMemberState` in HardwareFragment and in every override and caller. I am renaming the method outright rather than adding a forwarding alias, because an alias would leave two entry points that could drift apart.

In this file, both the override and the `super` call take the new name. The branching itself does not change. The base class declaration, any other subclasses, and call sites elsewhere (probably whatever BaseReposi… callback triggers it) still need a look. A stale `@Override` will fail to compile, but a caller still using the old name on a base that keeps some `show` overload could silently bind to the wrong method. A test should check both paths: with the flag set on a HardwareModel that has signInfo the reward screen opens, and in every other case the base display runs.